The parameter of `populateMetadata` in `HeartbeatNielsenMetadataManager` is named `extras`, but it holds the video's data. That name tells a reader nothing about what the object contains. Rename it so readers understand what they are looking at. Behavior must not change.

`populateMetadata` takes a JSONObject named `extras` and reads "derived_metadata" from it with `optJSONObject`. If that is null, it logs "Derived Metadata is null" and returns. The name `extras` sounds like a generic Android bundle. The object is actually the video's JSON payload, so `videoData` describes it better. This is part of a wider naming cleanup. In `NielsenTracker` I am also replacing `s`, `event2` and `extractedNFIInfo`, and `MacroManager`'s `strings` Bundle becomes `data`.

This is a pure rename: the parameter and its one use inside the method. Callers pass the argument by position, so they need no edits. The null check, the log text and the early return stay exactly as they are. Another name the code suggests, `json`, is too generic, and `derivedMetadata` would be wrong because the method pulls that out of this object. There is no new behavior, so no new test is needed. Existing tests that feed a video object with and without "derived_metadata" should still pass, and the build should compile cleanly.